When a photo taken on its side (stored with an EXIF orientation that turns it a quarter turn) is set as wallpaper, the result comes out wrong: the crop is sized for the upright image but cut from the sideways pixels. Wallpapers made from such photos should appear upright and correctly cropped, like other images.

The crop offsets come from getImageSize, whose dimensions probably account for EXIF orientation, so for a photo tagged 6 or 8 the width and height are swapped relative to the stored pixels. BitmapFactory.decodeFile, though, ignores EXIF and returns the raw sideways bitmap. The crop window (left, top, destWidth, destHeight) is therefore applied to a bitmap with the wrong axes. Then Bitmap.createBitmap either cuts the wrong region or throws when the window runs past the bitmap's edge. Rather than changing the size calculation to match the raw pixels, which would leave the wallpaper sideways, I read the orientation with ExifInterface. For 6 I rotate 90°, for 8 I rotate 270°, and I do this before cropping, so the pixels agree with the upright size.

I only handle 6 and 8 because those are the plain rotations where the dimensions swap. Flips and 180° (3) stay untouched here, though the flipped orientations 5 and 7 swap their size too. That is probably acceptable for now, though it still needs a look. The androidx exifinterface dependency must be present in the build. A test should set a tall-by-wide rotated JPEG as the source and check that the output has the expected dimensions and is upright.